The search-open click handler uses raw numbers for panel visibility and the keyboard show flag. Readers have to remember that 8 means hidden, 0 means shown, and 2 forces the keyboard. The code should read clearly and behave exactly as it does now.

Today SearchOpenClickListener resets backPressed and sets searchActive to 1. It then calls setVisibility(8) on mainPanel and setVisibility(0) on searchPanel. It calls toggleSoftInput(2, 0) and focuses searchInput, all inside a try that swallows exceptions. The numbers are the values of View.GONE, View.VISIBLE and InputMethodManager.SHOW_FORCED. I replace them with those named constants and import InputMethodManager. Because the values are the same, behaviour does not change. I keep toggleSoftInput rather than switching to showSoftInput, since a different call could change how the keyboard behaves, and this work is only about readability.

The same literals appear in sibling listeners: the close listeners, the second search-open listener, the menu toggle and hide, and the share and circle handlers. Those get the same treatment so the whole project reads the same way. There is no new logic to test. A quick manual check that opening search still hides the main panel, shows the search panel and raises the keyboard is enough.